The parameter and local names in the parser's `builtinAtom` method say the wrong thing, which makes it easy to misread. `rightBound` actually holds the left operand. `choiceOperator` is the comparison operator. `isArithmetic` is true exactly when no arithmetic operation follows. I want names that match what each value holds, with the parser's behaviour unchanged, so maintainers stop misreading the builtin parsing.

`builtinAtom` receives the operand read before the comparison and the comparison operator. It starts `binaryOperator` as that comparison. If an operation token follows, it replaces `binaryOperator` with the result of `operation()` and sets the flag to false. It then calls `builder.builtin` with the operand, operator and flag. The Javadoc already explains this, but the names contradict it. "rightBound" suggests the right side, while the value is the left operand. "choiceOperator" hints at choice rules, not comparisons. "isArithmetic" is true precisely when there is no arithmetic operation, which reads backwards. I'll rename them to `left`, `comparisonOp` and `simpleBuiltin`, and update the Javadoc's first sentence to match.

This is purely local. Java passes arguments by position, so callers of `builtinAtom` and the call to `builder.builtin` need no changes, and the switch logic and `jj_la1` bookkeeping stay as they are. I'm not inverting the flag's meaning, only its name, so the builder still gets true for a plain comparison and false when an operation follows. Existing parser tests should pass untouched. A test could confirm both paths still produce the same builtin.